The task classes are hard to read because their field and local names don't say what they hold. A field named `executor` stores the `onExecute` callback, and handlers sit in locals like `function1`. Names should match their roles, with behaviour left exactly as it is.

In ExecutingTask the constructor takes `onExecute` and stores it in a field called `executor`, which suggests a thread executor rather than the caller's emitter callback. The field is invoked with `this` once the success and error handlers are stored. I want to rename the field to `onExecute` so it matches the constructor parameter and the Kotlin-facing contract. Its type, the cast, and the order of storing the handlers before invoking stay exactly as they are. Resolve may still fire inside that call, and it still sees the handlers that were set just before.

The same clean-up probably belongs in the sibling classes. In those, the `loader` field becomes `chain`, `runLoader` becomes `startMapped`, and the `function1` locals become `handler`. The unused `Unit` result assignments can go. All of these sit in package-private classes, though `runLoader` itself is declared public, so I'll grep for remaining references to `executor` and `loader`. Existing tests on state transitions and handler order should pass unchanged, and that is the check this change needs.